On the first step of the experience prompt, tapping the "ok" option should tell the caller clearly that the user was just trying things out. Today that button reports through onResult in an indirect way, and it is not clear which exit reason the caller receives. The caller should get the just-trying exit reason every time, so it can tell this case apart from a reported problem. The "problem" option should keep calling onBack, and typing in the detail field should keep updating the entered text.

On step 0 the ok button's click handler is remembered as an ActionAdapter built with tag 2 around onResult. From here I can't tell what that adapter passes to onResult, and the comment only says it reports "via ActionAdapter". I want the handler to carry the reason itself. So I build it as an ActionTask for case 1 that holds onResult and ExitReason.JUST_TRYING. Then the value passed to the caller is stated at the call site and not hidden behind a numeric tag. The remember block stays keyed on composer.changed(onResult). A new onResult still rebuilds the handler, so it never calls a stale callback. The "problem" option is not touched and still calls this.onBack. Once nothing in the file uses ActionAdapter, its import goes.

The detail text field has the same kind of handler: a ValueUpdater(detail, 0) remembered once. I replace it with the shared StateUpdater for case 17 and cast detail to the state holder type it expects. It is still created only when the remembered slot is empty, which works because the detail holder stays the same across recompositions. TextField.textField gets the handler cast to kotlin.jvm.functions.Function1, fully qualified. Neighbouring code is also moving its callback types between the ig and kotlin.jvm.functions function interfaces, so I should check that the signature textField expects matches this cast.

A test should click the ok option and check that onResult is called exactly once with JUST_TRYING. It should also check that changing onResult between compositions sends the click to the new callback, that the problem option still calls onBack, and that typing in the detail field updates the detail value.